In the message classes built on GeneratedMessageLite, including Shopping$ShoppableImagesFeatures, dynamicMethod picks its behaviour by matching the requested GeneratedMessageLite$MethodToInvoke against bare numbers 0 to 7. A reader cannot tell which number means visiting, merging from a stream, building, or getting the parser. The dispatch is also silently tied to the order in which the enum's constants are declared. I want each branch to name the operation it handles, with behaviour unchanged, across all of these message classes.

Today dynamicMethod calls method.ordinal() and switches on integer cases. Case 0 returns defaultInstance. Case 1 runs the visitor merge against another instance and ORs in its bitField0_. Case 2 reads from a CodedInputStream. Case 3 returns null because there are no lists to freeze. Cases 4 and 5 create a new instance and a new Shopping$ShoppableImagesFeatures$Builder. Case 6 returns defaultInstance, and case 7 lazily creates PARSER with a double check. Nothing states which operation each integer stands for.

I will switch on the enum value itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I prefer this to keeping the integers with a comment on each case. Named cases stay correct if the enum is ever reordered, and the compiler checks the names. The one risk is the mapping itself. I need to confirm that MethodToInvoke declares its constants in exactly this order, so that each integer I replace really meant that constant. Otherwise a branch would quietly change meaning.

A null method still throws NullPointerException, as ordinal() did. Only the switch expression and the case labels change. The branch bodies and their return values stay as they are.

The same rewrite has to go into every message class with this dispatch: TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and probably others. A test should call dynamicMethod with each constant and pin down the result for each:
- NEW_MUTABLE_INSTANCE and NEW_BUILDER give fresh objects of the right types.
- GET_DEFAULT_INSTANCE gives the default instance.
- MAKE_IMMUTABLE gives null.
- GET_PARSER gives the same parser on repeated calls.